In the payment popup, the initial selected pay type and the WeChat/Alipay list items use bare literals 1 and 2, although named values for them already exist. These numbers can easily drift from the constants. Every place should refer to the same named values so the popup stays consistent.

The payType field starts at the literal 1. The two QDRechargeTypeBean entries are built with 1 for WeChat and 2 for Alipay. A comment above the constants says the values match the payType passed to each list item, and the comment on the field says it starts at 1 to match the WeChat item, which is created already selected. So the code states the same fact three times as a raw number. If someone later changes WXPAY or ZFBPAY, the field and the list would stop matching the selected item and whatever reads payType. I'll use WXPAY for the field's initial value and for the WeChat item, and ZFBPAY for the Alipay item. The values stay the same, so behaviour does not change.

Another option is to derive the initial payType from whichever bean is created selected. That is more machinery than needed. Using the constants is enough, and the existing comments stay accurate. I should still check whether any other code compares payType against 1 or 2 directly.

A test should check that the popup opens with WeChat selected and that payType equals WXPAY. It should also check that choosing Alipay sets payType to ZFBPAY.